Our Compose lambdas and callbacks signal "no result" by returning w6.n_2.a. That name is unclear and says nothing about what the value means, so readers have to chase it down to learn it is just the unit value. The unit result should be spelled the standard Kotlin way everywhere in the UI code, across screens, dialogs, actions and helpers. That makes the intent obvious at a glance and keeps the return values consistent from file to file.

In this file, several lambda bodies end with `return w6.n_2.a`. One is the toolbar content that builds ToolbarActions, another is the graph content block that closes with `composer.p(true)`, and then there are the onClick that calls `onSelect.invoke(Integer.valueOf(index))` and the dialog body that renders SelectableText. The same pattern runs through many lambda classes in app.ui3, app.location.ui, app.map, app.editor and coroutines, for example IndexedAction, ToggleAction, StateSetter and DefaultViewCallback. These return types are plain Object (`public final Object a()`, `i(Object view)`), so any unit-like sentinel compiles. The problem is only readability: `w6.n_2.a` hides that it stands for Unit.

I'll import kotlin.Unit and return `Unit.INSTANCE` in each place, and change nothing else in the bodies. This is probably the same object as `w6.n_2.a`, but I still need to check that before swapping, because callers may compare against or rely on it. If they are different objects, anything identity-checking the old value would break. I should also search for any remaining references to `w6.n_2` so the switch is complete. In NameJoiner the `import w6.n_2` has to go along with its use. The change is mechanical, so a good test is that the project builds and that a few invoked lambdas, such as a StateSetter or ToggleAction, still update their state and return `Unit.INSTANCE`.